The space addon's client side is never wired into the game. Its menu screens, entity and block-entity renderers, block tints, particle providers and groups, render pipelines, picture-in-picture renderers, Flywheel visuals and per-player auras do not get registered. Client tick and disconnect handling never run either. As a result, opening a space machine or station GUI, or seeing rockets, drop pods, mobs and terrain block entities, does not work on a client. Several entity, block-entity, menu and sound registries also need to load with the mod. The client should come up fully configured, so those menus open their screens and those things render.

Right now the mod constructor registers a small set of client hooks on the mod bus: config loading, ArmorModHandler, RenderEditsSpace, and one menu screen for the DiFurnace. The static REGISTRARS array forces class loading of the space registries. It still names the old MobsSpace, and it has nothing for the atmosphere, bomb and rocketry entity holders, the terrain block entities, the body sounds, or any of the menu holders. Their deferred entries would never be touched, so their MenuType and EntityType handles could not resolve. I need to swap MobsSpace for MobEntitiesSpace and add TerrainBlockEntitiesSpace, BodySoundsSpace, the three entity holders and the six menu holders. I'll keep the existing comment's ordering intent: CelestialHandler first, and the rest after the blocks they reference.

The client logic itself already sits behind SpaceClient. It is written against loader-neutral registrar interfaces from com.selnera.client.ClientRegistry and its own ParticleProviderRegistrar. What's missing is the glue that turns each NeoForge event into one of those registrars. I'd rather keep SpaceClient free of NeoForge event types and do the adapting here in the constructor, the one place that already knows the mod bus. The alternative the code hints at is an @EventBusSubscriber class inside SpaceClient. That would tie the shared client code to this loader, so I'm not taking it.

Most events adapt with a method reference: entity renderers, particle groups, pipelines and picture-in-picture renderers. A few need more care. The block-entity registrar is generic per call, so a lambda cannot implement it. I need an anonymous class, and its factory is a Function returning the backport BlockEntityRenderer, which I hand on as factory::apply. Particle providers are the same shape. The backport ParticleProvider takes a random source, so I pass level.getRandom() through registerSpecial. Block tints arrive as a list of sources, and I index them by the tint argument. Menu screens come with an untyped MenuType and a ScreenFactory. I add a small generic helper, screen, that does the unchecked cast to MenuType<M> and wraps the factory in a ScreenConstructor. That keeps the unchecked warning on one method.

Setup order matters too. SpaceClient.init sets PlayerAuras.CLIENT_START to the Duodec aura, and PlayerAuras.install adds the per-player client-tick listener. Both go on FMLClientSetupEvent, next to setupGunClient and the Flywheel visualizer registration. The client tick and LoggingOut listeners belong on NeoForge.EVENT_BUS, since those are game events, not mod-bus events. One edge case in the aura ticker: it has to skip the tick when there is no client level. PlayerAuras already returns early when level is null.

Other files have to follow. PlayerAuras needs a no-op default for CLIENT_START so that ticks before setup do nothing. The menu and entity holder classes have to exist under the names the array refers to. Any leftover references to MobsSpace elsewhere probably still need updating to MobEntitiesSpace.

Tests should check that the wiring took effect, not how it was done. For every space MenuType, MenuScreens.create should return the screen class its factory names. Opening the milk reformer menu at a placed block should give a screen whose menu holds the right block entity. BlockEntityRenderers.PROVIDERS should build the expected renderer for the xenon thruster, HTR-F4 neo, lightning volcano, antimatter nuke and Dyson receiver. EntityRenderers should map the rocket, drop pod, moon cow, flesh creeper and the no-op entities. Further checks cover Flywheel visualizers, pipelines, picture-in-picture renderers and the falling-tint block colour.